Several methods assign a value to a local variable only to return it on the very next line. This happens in the linker version checks in BasicProperties and in Linker.createCopy. The extra locals add noise and, in one case, leave trailing whitespace behind. The code should return those expressions directly, with no change in behaviour.

In BasicProperties, two methods find the toolchain and take tool 9 as the linker. Each builds the linker's version and compares it against a minimum, "4.38" in one and "4.30" in the other. The boolean result goes into version_ok, which is then returned straight away. Linker.createCopy does the same thing with a local named copy. None of these locals is reused, logged or checked, so they add nothing. The second version check also has trailing whitespace after its statement.

I'll return the expressions directly. I'll keep the toolchain, linker and version locals because they break up a chained lookup and stay readable. The comparison must stay exactly `>= 0` against the same version strings, so behaviour does not change. Other files probably have the same assign-then-return pattern and need a quick look. Existing tests of the version thresholds, including a version exactly at each minimum, should still pass unchanged.